If a number picker dialog is open when the activity is recreated, for example when the screen rotates, the app crashes. The system cannot rebuild the fragment because it only has a constructor that takes a range and a title. After recreation, the dialog should simply close instead of crashing.

NumberPickerFragment only has a constructor that takes an int[] range and a title. When the activity is recreated with the dialog showing, the framework tries to re-instantiate the fragment reflectively, and that needs a public no-argument constructor. Without one, it crashes. Even with such a constructor, the recreated instance would have a null range and title, and the listener set by the host would be gone. So restoring the dialog is not useful. I add an empty public constructor so the framework can build it. Then in onCreate, when savedInstanceState is non-null, I call dismiss() right after setStyle. That way a rebuilt picker closes before it tries to use the missing values.

Moving range and title into arguments would keep the values, but not the listener, and the other pickers have the same problem. ChooseItemsDialogFragment, PopupFragment and UserInfoPicker get the same treatment, and BalanceSettingPickerFragment, which already has a no-argument constructor, gets the same check in onCreate. A Robolectric test should show all five pickers, recreate the host activity, and assert that none of their tags can be found afterwards.